The Google account credential in AddExternalAccount has to be cast to GoogleAccountCredential every time it is used, both when opening the account chooser and when handling the chosen account. I want it to be a GoogleAccountCredential wherever it is used, with no casts, so a wrong assignment is caught when compiling, not at runtime.

Right now pickAccount casts this.credential to GoogleAccountCredential before reading the selected account for the chooser intent. The result handler does the same cast before calling setSelectedAccountName with the name taken from AccountManager.KEY_ACCOUNT_NAME. These casts mean the field is probably declared as a broader type. Any code that assigns something else to it would compile fine and then fail with a ClassCastException when the account chooser is opened. I could guard each use with an instanceof check, but that only hides a misconfiguration. Declaring the field as GoogleAccountCredential lets the compiler enforce it, and both casts become plain assignments.

Tightening the declaration means every place that assigns credential has to supply a GoogleAccountCredential. That probably includes code outside this class, so it still needs a look. The behaviour of the two methods should stay the same: the current account is preselected in the chooser, and a non-null result switches the credential to the chosen account. A test should check that after a RESULT_OK result with an account name, the credential's selected account name matches that name.